The offline-count module does not compile as one unit. Its activities and adapters import AppConfigStore, DatabaseManager, the route annotation and the date-picker builder from many different packages, and they use a date-picker view type with an unclear one-letter name. The date-entry screen for goods should build against the same config store and the same date-picker types as the rest of the module, so the whole module compiles.

In this activity, AppConfigStore is imported from a config package, and the date picker is a PickerBuilder from a picker package. The view it produces is held in a field typed com.bigkoo.pickerview.view.b, a name whose meaning is unclear. The module's other screens are moving to offlinedata.AppConfigStore, router.Route and the bigkoo TimePickerBuilder/TimePickerView pair, and the new LogUtil in offlinecheck also reads offlinedata.AppConfigStore. So this file is probably the odd one out. The sibling replay date screen is already switching to the same types.

I am keeping the fix to the imports and the declared types. I change AppConfigStore to the offlinedata package, and change both the datePicker field and the constructor call to TimePickerBuilder. I change the pickerView type to TimePickerView. I still need to check that TimePickerBuilder takes the same arguments as the old builder: a context and a (date, v) callback. The later builder calls and the build() result must also line up with TimePickerView. The dateTarget switch between the production date and the expiry date should behave the same afterwards. A test should open the screen, pick a date for each target and confirm the right field fills.